In the two reservation screens, the code that turns the selected date into Persian calendar text stores its `PersianDate` in a local variable named just `c`. That makes the date-formatting code harder to read, because nothing in the name says what it holds. Give these variables a descriptive name in both screens. The displayed text and behaviour must stay exactly the same.

In `SendReserve1Activity`, both `updateSelectedTimeText` and the date-selection handler that calls it build a `PersianDate` from `selectedDate.toDate()` and keep it in a local named `c`. The handler reads `dayName()`, `monthName()` and `year` into fields. `updateSelectedTimeText` reads `dayName()`, `day` and `monthName()` to build the string for `reserveDate_txtShowSelectedTime`. `SendReserve2Activity` does the same with `selectedDate` to fill `sendReserve_txtDate`. With a one-letter name, every property access looks like it could come from a Calendar or something else. I'll rename the local to `persianDate` everywhere it appears in these three methods.

I'm only renaming, not extracting a shared formatting helper. The two call sites that format text build slightly different strings. One uses `displayYear` and one uses `persianDate.year`, and the second screen takes `dayName` and `monthName` from fields. Merging them would risk changing output, which I want to avoid here. Each variable is local to its method and nothing shadows it, so the rename can't clash with anything. No tests should need to change. If there is any UI test, it should still show the same day name, day, month, year and zero-padded time in the same order, with the Arabic comma separator.